When a playlist file fails to load, the playlist manager returns nothing but leaves its status unchanged, so a failure looks the same as a cancellation. A failed load should be reported as a loading error, while a cancelled load should still be reported as cancelled.

Right now, after `this.loader.load(this, filename)`, the method checks `isCancelled()` and `isFailed()` together and returns null in both cases without touching the status. The comment says the caller then chooses between "cancelled" and "not loaded". The caller gets only a null, so it probably can't tell a genuine read failure from a user cancellation. That is the ambiguity I want to remove. The loader already knows which case happened, so the method that holds the loader should record it, rather than leaving the caller to guess.

I'll split the check. A cancelled load still returns null with the status unchanged, so the caller's cancellation path keeps working. A failed load calls `setStatus(PlaylistStatus.ERROR_LOADING)` and then returns null. Cancellation is checked first, so a load that is both cancelled and failed is still treated as cancelled. I should check that the caller doesn't overwrite ERROR_LOADING afterwards. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load keeps its prior status, and a successful load goes on to the age check.